PlayFragment2 no longer builds against the current versions of the classes it uses. The list adapter now offers its head buttons and online list view through getter methods. The head-button controller has new names for its stop, show and hide operations. The base fragment exposes the destroyed-view check as a property. The dismiss listener used by the add dialog now passes a nullable dialog. The fragment needs to compile and keep its behaviour: head buttons stopped and released on destroy, the online list and feed updated, and the tab shown or hidden by the server flag.

The fragment still uses the old shapes of its collaborators. It reads `adapter?.playHeadButtons` and `adapter?.onlineListView` as properties. It calls `stop()`, `showTab()` and `hideTab()` on the head buttons, and calls `isViewDestroyed()` as a function. It overrides `onDismiss(dialog: DialogInterface)` with a non-null parameter. Each of these now fails to resolve or to override against the reworked adapter, head-button class, `BaseFragment` and `DismissListener`. So this is a compile break at the call sites, not a logic bug. I want to change only what is needed to match the new signatures.

For the adapter, I'll call `getPlayHeadButtons()` and `getOnlineListView()` directly and keep the safe calls, since the adapter can still be null. `onDismiss` has to take `DialogInterface?`, or the override won't match. Its body never uses `dialog`, so the nullable type changes nothing there. `isViewDestroyed` becomes a property read, and the early return in the feed callback stays as it is.

The renamed head-button methods need the most care. `stop()` maps to `stopAnimations()`, and `onDestroy` keeps the order stop then release. In the tab callback, `is_show == true` should call `showTwoButtons()`, and anything else, including a null response or a null flag, should call `showOneButton()`. I'm reading these as the two-button and one-button layouts that replace show and hide. That mapping is an inference from the names, so I should check the head-button class to confirm that `showOneButton()` really gives the old hidden-tab state.

Other work in the same change, such as `BaseHomeActivity` now building `PlayFragment` for the message tab and gaining `showMeTabRedPoint`, doesn't touch this file. A test should check that `onDestroy` calls `stopAnimations()` before `release()` and removes `refreshRunnable`. It should also check that `is_show` true, false and null give two buttons, one button and one button, and that an empty or null user list clears the online list.